The search analytics call in SearchViewModel picks its schedulers through unclear helpers: an extension `g`, `no.a_2.b`, and `pn.a_2.a()`. It is hard to tell which thread the call runs on and which thread delivers its result. The wanted state is for the code to say plainly that the request runs on the IO pool and the result returns on the Android main thread, matching the other view models.

In the analytics path, when the query is non-empty and `lastQuery` differs from `analyticsParams.query`, the code wraps `sendSearchAnalytics(analyticsParams)` in a `SingleObserveOn`. The inner Single goes through the extension `g` with `no.a_2.b`, and the observe side gets `pn.a_2.a()`. The same pattern appears across other view models and repositories. Those names say nothing about threading, so a reader has to trust that `g` means subscribeOn and that the two values are the IO and main schedulers. I'm replacing them with `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`.

I'll keep `SingleObserveOn` and `ConsumerSingleObserver` as they are, so the observer wiring and its disposal stay unchanged. Only the scheduler arguments and the subscribeOn call change. The `on.g` import then has no remaining use and can go. `on.b` probably still has one, which needs a look. I'll also add the rxjava3 `Schedulers` and `AndroidSchedulers` imports.

The other view models and repositories get the same swap so the codebase stays consistent. A test should use scheduler overrides and check that analytics fires only under the existing query condition and that the consumer runs on the main scheduler.